When the questions activity is recreated (for example on rotation) mid-quiz, the restored question text is laid out before the question bar has been measured. The letters come out with no usable width, so the question looks broken. After recreation the question should be laid out at the bar's real width.

On restore, MyPreguntasActivity steps the question number back by one, but not below 0, and then calls cargarPregunta() straight from onRestoreInstanceState. At that point the first layout pass has not run, so barraPregunta01 still has no width. The character images that build the question text get sized from that zero width, and their layout params end up non-positive. I could compute a width from the display or the parent, but the code already depends on the bar's own measured size. So the simplest fix is to post cargarPregunta() to barraPregunta01, which runs it after the first layout.

Posting means anything that expects the question right after recreate() has to wait. That covers audio for game type 10, whose async SoundPool load is handled elsewhere. In the existing recreate test I let the looper run with esperar(0) before asserting. I then dig into barraPregunta01's nested children down to the first letter view and check that its layout width is greater than 0. The test also still checks the restored question number, text and failure count, and that botonAccion is null.